The licence screen still uses the old analytics tracker and its own copies of the help URL string, the help button label and two view ids. Its button and dialog listeners, and the offer screens, already expect the shared analytics tracker and the shared string and view-id resources, so the licence screen is now the odd one out. Move it onto the same tracker and shared resources, so that its screen views and lifecycle are reported like everywhere else and its help links and help button take their text from the single shared definition.

Right now `LicenceActivity` holds a `Tracker`. In `onCreate` it gets one with `Tracker.getInstance(this)` and calls `activityStart(this)`. Each view setup logs a step with `trackAction("Licence", ...)`: "initLicenceViews" in `initLicenceViews` and "initNoLicenceViews" in `initNoLicenceViews`. The teardown method, the one that removes the licence listener and calls `checkStatus(true)`, ends with `activityStop(this)`. The static `getTracker` accessor returns the `Tracker` so that the separate listener classes can log events. Separately, the help URL and the failure dialog's help button label come from `LicenceStrings`, and the buttons panel and message text view are looked up through `LicenceIds`.

The trouble is that the code around this activity has moved on. `LicenceClickListener` and `NoLicenceClickListener` call `LicenceActivity.getTracker(activity).trackView(...)`. They and `HelpListener` read `StringResources.help_url`, and the offer fragment takes its strings from `StringResources` and its ids from `ViewIds`. For those callers to work, the accessor has to hand back an `AnalyticsTracker`, and the help URL has to be one shared resource instead of a licence-only copy. If it isn't, the URL that `LinkUtils.linkify` uses on the licence screen could drift from the one the listeners open.

So I switch the field and the accessor to `AnalyticsTracker`. The tracker comes from `AnalyticsTracker.initInstance(this)`, and the lifecycle calls become `activityCreated` in `onCreate` and `activityDestroyed` in teardown. Both calls sit in the same methods as before, so they stay paired per activity instance, and a rotated activity should still log a balanced create and destroy. Every `trackAction` becomes `trackView` with the same category and labels, which keeps the listeners' "register", "manage" and "paypal" views in the same "Licence" category.

I considered keeping the old `Tracker` next to the new one, or adding a second accessor. That would leave two analytics paths for one screen, so I replace it outright. The accessor stays static rather than making the field public, because the comment above it says that is how the listener and task classes reach private state.

For resources I move only what is now shared: `help_url` and `help_btn` to `StringResources`, and `btnsPanel` and `tvMessage` to `ViewIds`. Texts that belong only to the licence screen, such as the failure dialog title and message and `no_licence_info`, stay in `LicenceStrings`. Most layout ids stay in `LicenceIds`, so that import remains. The `Tracker` import goes; `AnalyticsTracker`, `StringResources` and `ViewIds` come in. I still need to check that the licence and no-licence layouts actually declare the shared `btnsPanel` and `tvMessage` ids. If they don't, `findViewById` returns null and the cast `tvMessage` fails later. I also need to check that nothing else still expects `getTracker` to return the old type.

A test should start the activity in both licence states. It should assert that `trackView` receives "Licence" with "initLicenceViews" or "initNoLicenceViews", and that `activityCreated` and `activityDestroyed` are each called once across a create and destroy. It should check that the info text is linkified with the shared help URL, and that the failure dialog's neutral button shows the shared help label and starts a view intent for that URL.